Tests built on the shared app test support cannot reach into an activity before its onCreate runs. The Dashboard's Howen-unit path, with its seat sensor, pulses and power GPIO, therefore goes untested. Tests need a way to adjust each opened activity before creation so that device-specific behaviour can be covered.

Right now open(Intent) resolves the activity class and calls Robolectric.buildActivity(type, intent).setup() in one step, so the activity is created, started and resumed before the test ever gets hold of it. Dashboard probably decides in onCreate whether it is running on a Howen unit, reading an isHowen field. Setting that field after setup is too late, because the sensor and pulse wiring is already done or skipped. I'll split the call: build the controller, hand controller.get() to a hook, then call setup(). I make the hook a protected Consumer<Activity> that defaults to a no-op, so existing tests behave as before.

I prefer one hook for every opened activity over a Dashboard-specific flag. That keeps the support class generic, and the test filters with instanceof itself. The hook runs for each activity the app opens, including ones opened later in a flow. The new Howen test should check that with isHowen forced, the 12 V output GPIO goes high, the seat sensor reaches the server and the UI, and fed pulses drive the speed and the trip start.